The file-list observers still use the old adapter calls. When files are deleted, the list is probably replaced with just those files instead of losing them. A renamed file should also swap into its existing entry so the list stays correct.

FragmentListObserver switches on a case index. In the list case, it null-checks the list through Intrinsics, passes it to homeAdapter.setItems, and then calls favouriteFragment.updateViewState. In the pair case, it passes pair.getFirst() and pair.getSecond() to homeAdapter.updateItem. I think the list here is probably the set of files that were just removed. If so, setItems is wrong, because it would make the adapter show only those files. The right call is removeModels, which drops them from what is already there. For the pair, replaceModel swaps the old FileModel for the new one in place. The pair order has to stay exactly as it is.

The sibling observer, FragmentUpdateObserver, needs the same updateItem to replaceModel switch. Other callers are moving from mDatas to items, so the remaining adapter call sites still need a look. updateViewState must keep running after the adapter changes, so that an empty-state view appears once the last file is removed. A test should pin down three things: deleting some files leaves the others in place, a rename keeps the entry's position, and a null list still throws.